Several small helper classes in this file (Checks, DbUtils, SpanUtils, RowLayout) each call Kotlin's intrinsics, the Compose resource lookups and the Row measure policy directly. Other files repeat the same calls. Each copy has to get the argument order, the trailing `changed` flag and the wrapping of the result right on its own, and a fix to one copy does not reach the others. These helpers should rely on the project's shared implementations instead, with no change to what callers see.

Today Checks.checkNotNullParameter calls Intrinsics.checkNotNullParameter(value, name), which takes the value first and the name second. Checks.areEqual calls Intrinsics.areEqual. DbUtils.stringResource and SpanUtils.painterResource call the Compose `_androidKt` functions with a literal 0 for the changed flags. RowLayout.rememberMeasurePolicy unwraps `.arrangement` and `.alignment`, calls RowKt.rowMeasurePolicy and wraps the result in a new ComposeStateHolder. Preconditions already has checkNotNullParameter(name, value) and areEqual. RowPolicies already holds the Row policy. The classes `jw` and RowMeasures are moving onto these same helpers, so I'm doing the same here rather than keeping a second copy.

The easy mistake is argument order. Preconditions takes the name first, while Intrinsics takes the value first. Checks already takes (name, value), so I pass those through unchanged. The resource lookups go through ComposeRuntimeSupport.stringResource and ComposeResources.painterResource. I still need to check that both pass 0 for changed as the current calls do, so recomposition behaviour stays the same. SpanUtils no longer needs the PainterResources_androidKt import. StringResources_androidKt probably stays, because stringResourceArgs likely still uses it. For RowLayout, I need to confirm that a RowPolicies.rowMeasurePolicy overload accepts HorizontalArrangement and VerticalAlignment, does the same unwrapping, and returns a ComposeStateHolder. RowMeasures passes a StartAlignment, so the overload set needs a look. I'm leaving the column policy in RowLayout alone.

Tests should check three things. A null parameter must still throw with the given name in the message. areEqual must return true for two nulls and false for null against non-null. The string and painter lookups must return what the direct calls returned. A recomposition check on a Row would confirm its policy is still remembered and laid out the same way.